On a member's profile, the three ID-document download buttons fail to get the member's scanned documents. The app asks the server for the files directly under the gym's upload folder, but the member documents are kept in a documents subfolder there. Staff should be able to tap document 1, 2 or 3 and get that member's file saved on the device, named as before, in the member's "Member Documents" Image folder.

Each of the three click listeners in ViewMemberProfile builds a URL from gymUrl, "/upload/", the member id and "-id1.jpg", "-id2.jpg" or "-id3.jpg", then hands it to DownloadFileTask. The files are probably stored one level deeper, under "/upload/doc/", so the request points at the wrong place. The fix is to put "doc/" into the path in all three listeners. I could pull the base path into one shared string so it cannot drift again. But the listeners are small and repeat the same pattern, so I'll keep them as they are and change the literal in each.

The saved file's name should not change. DownloadFileTask takes everything after the last '/', and the extra folder sits before that slash, so "17-id1.jpg" still comes out as "17-id1.jpg". The save path is built from memberData's name and member id and does not depend on the URL at all. The comment in the task that gives an example URL needs the new path so it stays accurate. I should check whether other screens build the same document URLs with the old path. A test, or a manual check against a member with documents, should confirm that each button requests /upload/doc/<id>-idN.jpg and that the local file name stays <id>-idN.jpg.